When MacroLoader reads the macros configuration file, the FileReader it opens is never closed. This holds whether unmarshalling succeeds or fails. Every load leaks a file handle, which on some platforms also keeps the file locked. The reader should always be released once the registered macro list has been read, including when unmarshalling throws, and the loader's behaviour should otherwise stay unchanged.

Right now the method opens a FileReader on fileName. It builds an Unmarshaller for the SASRegisteredMacros class, which it looks up once and caches in the static sasRegisteredMacrosClass field. It sets the mapping and unmarshals straight from the reader. Nothing ever calls close on the reader, so the descriptor stays open until garbage collection. If setMapping or unmarshal throws, the reader is abandoned in the same way. The class lookup can throw NoClassDefFoundError, and that path leaks too.

The fix is to declare regMacros before a try block. The Unmarshaller construction, setMapping and unmarshal all go inside the try, and reader.close() goes in a finally. Putting the class lookup inside the try matters, because otherwise an Error from it would still leak the handle. I keep the try/finally form instead of restructuring further so that the cached-class expression stays exactly as it is. Everything after the unmarshal, from getMacroFileList through the file copying, only needs regMacros, so it can stay outside the try.

One edge case is an exception from close() itself. Thrown from the finally, it would mask the original exception. I accept that here, since the method already propagates checked exceptions. A test should check that the reader is closed both after a normal load and when unmarshalling fails on a malformed file.